The set-default-launcher dialog service still relies on the old preference helpers (SharedPrefs with typed Preference getters) and on the date helper TimeDiffFormatter. The rest of the code now uses the common preference factory and the shared date utilities. This service should move over to them too, so that the "don't prompt" flag and the last-shown date are read and written the same way as elsewhere. Behaviour must not change: the same preference keys, the same defaults, and at most one prompt per day.

Today the service stores two fields. isHint is a Preference<Boolean> read from SharedPrefs.getInstance(context).getBooleanPref("not_check_def_launcher", true). checkDate is a Preference<String> read from getStringPref("set_def_launcher_time", ""). The show method returns early when isHint.get() is false. It shows the dialog only when TimeDiffFormatter.isToday(checkDate.get()) is false. rememberDialogShowDate writes TimeDiffFormatter.getCurrentDate() back into checkDate. The need is consistency: the project is moving to PrefsFactory and PrefItem, and to DateUtils in the common utils package.

I'll switch the field types to PrefItem<Boolean> and PrefItem<String>. I'll build them with PrefsFactory.create(context).item(key, default) and let the default value's type pick the item type. That is simpler than keeping separate typed getters, and it matches what the factory offers. The key strings and defaults ("not_check_def_launcher" with true, "set_def_launcher_time" with "") must stay exactly as they are. Otherwise existing users lose their stored choice and see the prompt again. DateUtils.isToday and DateUtils.getCurrentDate have to use the same date string format as the old formatter. If they don't, a date already stored today will not read as today. I still need to check that, and also that isToday handles the empty default by returning false.

Other callers of the old classes probably change in their own places. A test should cover three cases. A false flag suppresses the dialog. A stored date equal to DateUtils.getCurrentDate() suppresses it. An empty or older date lets it show and then writes today's date back.